The Kotlin sources carry a lot of redundant or clumsy constructs. Examples are values declared on one line and assigned on the next, needless casts, `!!` on calls that never return null, and verbose conversions. They clutter the code and produce IDE warnings. The wanted outcome is idiomatic Kotlin with unchanged behaviour, starting with the chart setup in the main activity.

In the main activity, two chart builders each declare `val set1: BarDataSet` and assign it on the following line with `BarDataSet(yVals1, "Odds Rate")`. One builder is the over/under chart with two bars; the other is the 1/X/2 chart with three. The split serves no purpose. There is no branching between the declaration and the assignment, so folding them into one `val set1 = BarDataSet(...)` with an inferred type is equivalent. I will leave the nearby `!!` on the prediction stats alone. Removing them would change how a missing prediction fails, and that is a behaviour question, not a cleanup.

The same sweep touches other files. There are redundant `!!` on `getCustomView()`, a shadowing cast of `holder` in the history adapter and a `viewHolder` cast in the matches adapter where a smart cast already applies, `0.toFloat()` becoming `0f`, `when` used as an expression, and a now-unneeded cast to `BillingUpdatesListener`. Each relies on the type the compiler already knows, so I still need to check that each smart cast really holds. No new test is needed. The charts should still render with the same labels, colours and percent formatting.